The DAO for the GameStatistics table is named BidButtonGroup, which says nothing about what it does. Its own doc comment even has to explain that it is the game statistics DAO. It should carry a name that matches its role, so the statistics code reads clearly.

Today the class holding the GameStatistics insertion adapter and delete statement is called BidButtonGroup. StatisticsDatabase.gameStatisticsDao() returns that type. In StatisticsDatabase_Impl the lazily created instance sits in a field named bidButtonGroup and is registered under BidButtonGroup.class in the DAO map. StatisticsRefresher and this click listener, which clears both tables, declare their locals as BidButtonGroup. The name is plainly wrong, and the class's doc comment admits it.

I'm renaming the class itself rather than papering over it with comments or a subclass. That way every reference across the database, the Impl, the refresher and this listener reads the same. Here only the import and the local declaration change, because the deletion logic is untouched. The Impl's field and map key need renaming too. One file imports BidButtonGroup without using it, so I'll drop that import. Behaviour should be identical, so a test should confirm that clearing statistics still empties GameStatistics and that the count query still works.